When I switch tabs on the pending-interview list while a request is still loading, the list keeps showing the old tab's results instead of the new tab's. Also, if a load-more request fails, the next scroll skips a page. The list should always match the selected tab and should never skip pages after a failure.

Today getData sends the current `type` and `pageIndx` to getPendingList. In the callback, onSuccess writes whatever comes back into the count label, `totalCount` and the list, and onError only calls super. If the user switches tab mid-request, the new tab's refresh probably gets blocked by whatever stops overlapping loads, which I still need to check. The stale response then fills the screen for the wrong tab. When a page above the first fails, `pageIndx` has probably already been advanced, so the next load-more asks for the page after the one that failed.

My fix is to capture `type` into a local when the request starts. In both callbacks, if that value no longer equals `type`, I discard the result and call getData again for the current tab. On error, when `pageIndx` is above 1, I step it back by one. I also need to confirm that the loading guard reset in onFinish does not block that re-request. Tests should cover a tab switch during the load and a failed second page followed by a retry.